The navigation-related handlers for the transaction routes are typed against opaque, unclear types rather than the Jetpack Navigation types they actually work with. The route content receives an `ActionArgs` and the completion target is a `handleExecutionCompleted` that gets cast to `SEEDPoly1305KeyGen` at runtime. This makes the code hard to read and to check. Nothing tells a reader that these are a back stack entry and a nav controller. I want the transactions and receipt route handlers, and the sibling handlers elsewhere, to declare the real navigation types so the contracts are explicit.

Today `ReceiptDetailsHandler` implements a four-argument function over `AnimatedContentScope`, `ActionArgs`, `Composer` and `Int`. It reads `paymentMeanId` and `transactionId` through `navArgs.arguments?.getString(...)`, defaulting each to an empty string. So `ActionArgs` behaves exactly like a `NavBackStackEntry`. The nested `Callback` casts `completed`, typed `handleExecutionCompleted`, to `SEEDPoly1305KeyGen`, then calls `SEEDPoly1305KeyGen.ResultCallback` with a route built by `buildUrl` from the transaction receipt template. The comment already warns that this cast throws `ClassCastException` when the types do not line up. The names do nothing to explain what is being navigated.

My plan is to retype rather than restructure. The args parameter becomes `NavBackStackEntry` in both `invoke` and `KeyAgreementSpiX448UwithSHA512KDF`. The constructor's `completed` becomes `NavHostController` in the handler and in `Callback`, and the navigation call goes through `NavController.ResultCallback` with a cast to `NavController`. I could drop the cast, since a `NavHostController` is a `NavController`. I am keeping it so behaviour and the call shape stay identical and the change stays purely about types. I will update the comment to name `NavController`.

This only works if every peer changes with it. `ReceiptNavigationHandler` takes the same entry type, and `CookiesPolicyAction`, `PrivacyMenuAction` and `PendingResultHandler` take the same entry and controller types. `TransactionRoutesInitializer` becomes a function over `NavGraphBuilder` with `NamedNavArgument` entries, and its `completed` becomes a `NavHostController`. Any remaining users of the old types elsewhere still need a look. A test should pin down two things. First, the handlers still produce empty strings for missing bundle keys. Second, the callback still navigates to the receipt route with all three values filled into the template.